The pull-to-refresh listener for the note list names its PtrFrameLayout parameter `l` in both onLoadMoreBegin and onRefreshBegin. That name says nothing and is easy to mistake for the digit 1. It should get a descriptive name, with no change in behavior, as part of a wider readability cleanup.

MyNoteListLoadListener extends PtrDefaultHandler2 and overrides onLoadMoreBegin and onRefreshBegin. Both take a PtrFrameLayout called `l`, and neither body uses it. Each one first calls refreshComplete on activity.fragmentConsultationPtr. Load-more then bumps the page through MyNoteListActivity when hasMore is true. Refresh resets the page to 1 and calls loadNotes. The only problem is the single-letter name. I'm applying the same cleanup elsewhere, for example renaming `m` to `switchButton` in the settings switch listener.

I'll rename the parameter to `frame` in both overrides. No callers or interfaces need to change, because Java parameter names aren't part of the signature. I'll keep the parameter rather than reaching through it, since the bodies deliberately go through the activity's own ptr field. No new test is needed. The existing load-more and refresh behavior (page increment, reset to 1, refreshComplete) should stay exactly as it is.